The back handler in MyLocationActivity has small style problems. A local boolean is named in constant style (CURRENT_LOCATION_ENABLE), and RESULT_OK is written with its full android.app.Activity prefix. Clean both up for readability and consistency, with no change in behaviour.

Today onBack reads the "KEY_CURRENT_LOCATION" preference into a local named CURRENT_LOCATION_ENABLE. That all-caps name reads like a static constant even though it is a plain local. The method then calls setResult with android.app.Activity.RESULT_OK. Since the class extends BaseActivity, which is probably an Activity subclass, the bare RESULT_OK constant is inherited and the full prefix is just noise. I'll rename the local to camelCase, currentLocationOn, and use RESULT_OK directly. RadarActivity gets the same treatment: android.os.Handler becomes Handler there, which needs its import to be present.

Nothing about control flow changes. The address-list check, the OR with the preference, and putting the extra after setResult on the same Intent all stay as they are. If BaseActivity turns out not to be an Activity, the compiler will reject the unqualified RESULT_OK. A test should only confirm the existing behaviour: RESULT_OK is returned when addresses exist or the current-location flag is on, and the "KEY_ADDRESS_LIST_BE_CHANGED" extra is included when addressListChanged is set.